Every Robolectric test that runs against the demo site repeats the same boilerplate: a DemoSite field, an @Before that starts it and an @After that stops it. This duplication makes the tests harder to read and maintain. Each of these tests should get a running demo site from one shared place, with the same behaviour as now.

Today Section1NavigationActivityTest, like Section2NavigationActivityTest, ViewSettingsFragmentTest and SiteLoadTest, declares a private DemoSite, creates it in a startSite method marked @Before and stops it in stopSite marked @After. The tests that also need the API server, such as QrScanFragmentTest and SiteLoginTest, have their own longer copy of this. I am moving the demo-site lifecycle into an abstract base class, SiteFixture, with a protected site field. That keeps JUnit's before and after ordering, and the test bodies can keep passing site to DemoReader.open without any edits. A JUnit rule would also work, but it would still need a field declared in every class. A base class matches the AppFixture that the server-backed tests extend.

SiteFixture leaves AppConfig.baseUrl alone on purpose, because these tests only touch the demo site. In this class the only changes are the superclass and the imports: the @After and @Before imports are no longer used, and DemoSite is no longer named here. The tests themselves should pass exactly as before.